The FTP upload callback that handles image progress and errors does not build. It refers to the upload use case's progress and error types by names the compiler cannot resolve. It also calls the upload task by member names that, as far as I can tell, do not match what the task offers for updating status, reaching the file manager, the image uri and the state registry. This blocks the whole FTP upload path from compiling. The callback should build and keep its current behaviour exactly: the same status changes, the same listener calls and registry updates, and the same edit-copy cleanup, in the same order.

This callback reacts to two events. In onProgress, when the value is UPLOAD_END, it marks the task's image type UPLOADED and deletes the edit copy of the image. Then it forwards the progress value to the task's listener. Every other value is only forwarded. In onError, it sets the status to ERROR and tells the listener about the error code. It then writes the failed file's uri into the status registry and puts ERROR for the image type into the registry's typeStatusMap, which replaces any earlier entry for that type. Last, it deletes the edit copy.

The logic is fine. The references are what break the build. The imports name FtpUploadImageUseCase$ErrorCode and FtpUploadImageUseCase$Progress as if they were top-level classes. In source they are nested types of FtpUploadImageUseCase, so they have to be imported as FtpUploadImageUseCase.ErrorCode and FtpUploadImageUseCase.Progress, and then used as ErrorCode and Progress. The other problem is the task members the callback uses: updateStatus, fileManager, fileUri and uploadState. The sibling callbacks I am fixing at the same time call the task through updateUploadStatus, ftpFileManager, options and destinationFolder, so the task's current names are probably updateUploadStatus, ftpFileManager, imageUri and operationStateStore. I will check FtpUploadTask before relying on that.

One option is to add alias members on FtpUploadTask so the old names resolve. I don't want that, because it leaves two names for each field and spreads the inconsistency. I could also write FtpUploadImageUseCase.Progress in full at each use, as FtpUploadCallback already does. I'll import the nested types instead, because ImageUploadListener, which mirrors this class closely, is moving to those same imports, and keeping the two consistent makes them easier to compare. The parameter names still contain a dollar sign. That form is unclear but legal, so I'll leave the parameters alone and keep the change to references only.

Nothing about ordering may shift. For UPLOAD_END, the status update and the deletion must happen before the listener hears the event, as the comment says. For errors, the sequence is the ERROR status, then the listener, then the registry write, then the deletion. The local variable in onError keeps the name fileUri but now reads from imageUri. That is fine, but I have to make sure it really gets the task's image uri and not some other field. The local holding the registry is still typed ImageUploadStatusRegistry, so operationStateStore needs to have that type. I also need to confirm that FtpUploadImageListener in app.ftp.callback declares onProgress and onError with the nested use-case types, or the overrides will not match.

A test should check a few things. With UPLOAD_END, UPLOADED is recorded for the task's image type, deleteEditImage gets the image uri, and the listener is called after both. With any other progress value, the status and files stay untouched and the value is still forwarded. With an error, ERROR is set before the listener's onError, and afterwards the registry holds the failed uri and ERROR for that type, even when a different status was stored there earlier. The edit copy must be deleted in that case too.